On the "Ta questions" list, scrolling to the bottom can send several load-more requests for the same next page before the first one returns. Rows then show up twice. When a load-more request fails, the footer spinner keeps animating with nothing loading. A refresh that arrives before the first load has built the adapter also takes the wrong path. Paging should fetch each page once, a failed page load should clear the footer so the user can try again, and an early refresh should be handled like a first load.

Right now the load routine, when isLoadMore is true, calls adapter.startFooterAnim() and requests nextUrl with no guard at all. The scroll callback probably fires repeatedly near the end of the list, so the same page gets requested again and again, and each response is appended through handleListResponse. The error listener only sends message 11 to hide the spinner. The footer animation is never stopped, so it runs forever. In handleListResponse, the isRefresh branch assumes the adapter already exists, but a refresh can come in before the first load has built the adapter and the item decoration.

I'll add a loadingMore field. A load-more call returns early while it is set. The field is cleared in both the success and error listeners, and only for load-more requests, so a refresh or first load can't reset it by mistake. On error I also call adapter.stopFooterAnim() so the footer stops. Paging state stays as it is, which means nextUrl is unchanged and the next scroll retries the same page. I prefer a plain flag over checking whether the footer is animating, because it doesn't depend on adapter internals. In onDestroyView, cancelAll drops the pending requests, so their callbacks probably never run. I therefore reset the flag there too, otherwise it would stay stuck when the view is recreated. For the refresh case, I change the condition to isRefresh && adapter != null, so an early refresh falls through to the first-load path that builds the adapter.

Tests should cover four things. Two quick load-more triggers send exactly one request. A failed load-more stops the footer and lets a later load-more go through. The flag is clear after the view is destroyed and recreated. A refresh with a null adapter builds the adapter exactly once.